The `start` helper in StandingBookMaintainActivity passes the ship with an explicit `as Serializable` cast and needs a `java.io.Serializable` import just for that. This redundant noise matches the cleanup underway in sibling activities. The wanted outcome is a plain `putExtra` call with the same behaviour.

Right now the companion `start(context, shipEntity)` builds an Intent for StandingBookMaintainActivity and calls `intent.putExtra("start_model", shipEntity as Serializable)`. The cast is there only to pick the Serializable overload of `putExtra`, and the `java.io.Serializable` import exists only for that cast. If `MyShipEntity` already implements Serializable, which the cast compiling cleanly probably implies, Kotlin chooses that overload without help. The cast and import add nothing. The same cleanup is going on in other activities, which drop `as Activity` casts, `!!` and explicit type arguments.

I drop the cast and the import and pass `shipEntity` directly. One thing to check is that `MyShipEntity` does not also implement Parcelable. If it did, the call would become ambiguous or resolve to a different overload. The key "start_model" stays the same, so whatever reads the extra on the receiving side should keep working. A test should start the activity and confirm the ship arrives intact under that key.